The data model classes, Category among them, mark their JSON key names with an annotation whose name, com.a.a.a.c_2, is unclear. The key mappings should use Gson's standard SerializedName annotation with the same key strings, so they are readable and maintainable.

Right now Category tags value, title, label, type, sef and items with com.a.a.a.c_2, passing each JSON key through its attribute a. The key strings are fine. The problem is that the annotation type is unclear. Anyone reading the model has to trust that it means "serialized name", and tooling gives no help. I'll switch each field to @SerializedName with exactly the same string and import com.google.gson.annotations.SerializedName. I'm choosing Gson's own annotation over keeping or renaming the custom one because Gson reads SerializedName natively. The same edit goes across the sibling model classes, such as Country, Tax, Variant and Currency2.

The key strings must not drift, especially where the field name differs from the key, as with exchangeRate and exchange_value in Currency2. The three Category fields without annotations stay unannotated, and items keeps its empty ArrayList default. I should still check whether anything else references c_2 before touching it. A test should parse JSON containing each key, including a nested items array, and check that every field is populated.